The editor kit and several related classes compare against bare integers and pass them straight in. Custom tag types are checked against 0, 2 and 3. DTD content models are passed as 17 and 19. A modifier is OR'd in as 1, and elsewhere there are scroll bar policies and a key code. A reader cannot tell what these numbers mean without looking them up. Comments have to explain them, and those comments can drift from the code. The numbers should be replaced with the named constants that already describe them, so the code reads plainly and behaviour stays exactly the same.

Today the editor kit is full of literals whose meaning lives only in nearby comments. The Ctrl+Tab binding ORs `ctrlKeyMask | 1` for the backwards focus action, and a comment explains that 1 is `InputEvent.SHIFT_MASK`. The custom-tag check tests `data.getType() == 2 || data.getType() == 3` before setting the element name to `HTML.Tag.CONTENT`. The elmath inclusion is defined with content model 17. The inline-tag branch tests `getType() == 0`, and its comment says "type 0". Nothing is broken. The cost is readability and the risk that a comment and a number stop agreeing.

The fix is to use the constants that already exist for these values rather than add new ones. For the modifier that is `InputEvent.SHIFT_MASK`, which the comment already names. For the content model it is `DTD.EMPTY`, the same class whose `DTD.ANY` is used a few lines later in the same method, so the two calls will finally look alike. For tag types I mean to use `CustomTagData.EMPTY`, `COLLAPSABLE` and `INLINE`. I still need to check that these are public static finals on `CustomTagData` and that their values are exactly 2, 3 and 0. If any value differs, behaviour changes without any visible sign. The same check applies to `DTD.EMPTY` == 17 and `DTD.ANY` == 19, which I'm fairly sure match the javax parser constants. I'll keep `SHIFT_MASK` rather than switching to `SHIFT_DOWN_MASK`. The extended mask has a different value, so the switch would change the key binding, and that is out of scope.

Each comment that only translated a number should be trimmed or reworded to use the name. The Tab comment can simply say that adding Shift moves focus backwards.

The same literals appear in other places, and those need the same treatment in this pass. The parser delegator defines elmath with 17 and inline tags with 19 and 17, and compares tag type to 0. The view factory and the toggle tracker compare tag type to 0. The font action compares the reader type to 0, 1 and 2 and the available-styles map compares it to 0, which should become `FontConfigReader` STYLE, FACE and SIZE. EPane uses scroll policies 22 and 30 and key code 32. Since this is pure renaming, the useful test pins the constant values: an assertion that each named constant equals its old literal. It should also confirm that Ctrl+Shift+Tab still triggers the backwards focus action.